Charge tracking is wrong. Plugging in the phone never records when charging began, because the start is only recorded once the app already thinks it is charging, and then it is recorded again on every battery broadcast. Separately, any "battery okay" broadcast is logged as a full charge, even at 43%. Charge start should be recorded once per plug-in, and full charges only at 100%.

In BatteryInfoReceiver the battery-changed branch checks ChargeSettings.isCharging() and, when it is true, calls setCharging(true) and markChargeStart(). The check is inverted. A fresh plug-in never sets the flag, and if the flag is ever set, every later broadcast moves the start time and start level forward. I want the opposite: mark the start only when we are not yet charging and the broadcast reports a nonzero plugged value. Later broadcasts while plugged then leave charge_start_time and charge_start_level alone. The ACTION_BATTERY_OKAY branch calls markChargeFull() with no condition, and its comment says this is independent of the level check above. I'll guard it with BatteryMonitor.getInstance().getLevel() == 100 and keep posting BatteryOkayEvent.

The test currently asserts the old behaviour, namely that okay sets charge_full_time, so it needs rewriting. It should send a charging broadcast at 42 and assert that isCharging() turns true and that a start time is stored. It should then send one at 43 and check that the start time is unchanged and the start level is still 42. The second broadcast also posts an event, so the low and okay events move to indices 2 and 3. Finally, okay at 43% must leave charge_full_time at 0. This relies on the battery() helper giving a nonzero plugged value, which I should check.